The week rows on the My Drive main screen look up their day and date labels and their down, up, fc and lc progress bars by view ID. The fields end up typed as nullable platform types. A missing view then shows up later and far from the lookup. Each view should be guaranteed present when the row is created, so a layout mismatch fails immediately and clearly, and the rest of the holder can treat the views as non-null.

Inside MyDriveMainWeeksViewAdapter's view holder, the six fields (dayText, dateText, downBar, upBar, fcBar, lcBar) come straight from itemView.findViewById with an explicit type argument. In Kotlin the result is probably a platform type, so the field's nullability is undecided. If an ID is ever missing from the row layout, the null is stored silently and only surfaces when onBind touches the view. I want the lookup itself to assert presence. Appending !! makes each field a plain non-null TextView or ProgressBar and throws at holder construction on a mismatch.

I prefer this over safe calls in onBind, which would just hide a broken layout. It also matches what I'm doing elsewhere in this pass, where CarInfoRegisterActivity and TermsAgreeActivity get the same !! on their terms checkbox and title lookups. The nearby comment says the day label is currently always empty and gets hidden in onBind; that behaviour stays as it is. A Robolectric test should inflate the adapter's row, bind an entry, and check that construction succeeds and the bars get values.